The container views pass data to each other through Bundle keys written out as raw strings, such as "ACCESS_TOKEN", "SHOW_BACK", "DIRECT_LOGIN", "ADDICITION" and "REQUEST_ID". They pick screens and activity results with bare numbers like 9, 12, 4 and 101. One misspelled key, or one wrong number on either side, breaks a screen hand-off and nothing catches it. I want these keys and codes defined once and shared across the views, with the same values at runtime. While touching this code, small naming slips should go too, such as the misspelled local names.

Right now the bind-phone view reads its arguments from the incoming Bundle with literal keys: "ACCESS_TOKEN", "SHOW_BACK", "DIRECT_LOGIN", "ADDICITION" and "REQUEST_ID". It calls activity.setResult(9) in three places: the back button, the certification hand-off path, and the plain close after a successful bind. When the user is not authenticated it starts the certification screen with "FUNCTION_CODE" 12. For the floating button it sends function code 4 with "GRAVITY" 7. The other views work the same way. The verification-bind view launches this screen with function code 9 and returns result 101. Certification uses 11 for the protocol page and returns 12. Login uses 2 for register and 6 for change password.

The real risk is that these strings and numbers form a contract between classes with nothing tying the two sides together. Function code 9 sent from verification-bind and result 9 returned from bind-phone only match because someone typed the same digit twice. The key "ADDICITION" is misspelled, and any caller has to copy that exact spelling.

The code already points to where the shared names belong. BindPhoneView already uses Constants.LOGIN_TYPE, and the certification view uses Constants.PROFILE_TYPE and ADDICITION_TYPE, so Constants is the natural home. I will add key constants there (FUNCTION_CODE, PRE_FUNCTION_CODE, SHOW_BACK, DIRECT_LOGIN, ACCESS_TOKEN, ADDICITION, REQUEST_ID, GRAVITY, PROFILE) and function-code constants (FUNC_CODE_BIND_PHONE, FUNC_CODE_CERTIFICATION, FUNC_CODE_SETTINGS, FUNC_CODE_PROTOCOL, FUNC_CODE_REGISTER, FUNC_CODE_CHANGE_PASSWORD, FUNC_CODE_VERIFCATION_BIND). I could put private static finals in each view instead, but that would copy the contract into every class and defeat the point. An enum for function codes would read better. But getFunctionCode() returns an int, and the activity probably dispatches on ints, so an enum would spread far past this cleanup. Plain int constants keep the behaviour byte-for-byte the same.

Every screen's setResult uses its own function code: bind-phone returns 9, certification 12, verification-bind 101. So I reuse the function-code constant for setResult rather than inventing separate result-code names. Every constant must keep exactly its old value, including the misspelled "ADDICITION" key string, or existing senders and receivers drift apart. I will leave the gravity value 7 as a literal for now. It is a layout position, not a screen code, and I haven't decided what to call it. The branch after the floating button that finishes without setting a result stays as it is. This pass changes no behaviour.

While I'm here I will fix the local names responeCode and responeMsg to responseCode and responseMsg, and rename showFlash to showFloat to match getIsShowFloatButton. I will also replace the 1500l literals with 1500L, which are easy to misread as 15001, and drop the fully qualified android.view.View.OnClickListener, since View is already imported. The comment about responseCode defaulting to 0 needs the new name too. In the certification view, the finalDirectLogin copy is redundant because directLogin is already final, and forceAuthen == false reads better as !forceAuthen. The same key and code swap applies in VerificationBindView, CertificationView, LoginView and the other container views. VerificationBindView also needs the Constants import.

A test should fix the constant values to the old literals: each key string matches its former text, and FUNC_CODE_BIND_PHONE is 9, CERTIFICATION 12, SETTINGS 4, PROTOCOL 11, REGISTER 2, CHANGE_PASSWORD 6 and VERIFCATION_BIND 101. A round-trip check that a Bundle built by the verification-bind view is read correctly by the bind-phone view would catch any key mismatch. Beyond that, I'll search the project for any remaining quoted "FUNCTION_CODE" or bare setResult numbers to make sure nothing was missed.